Loading switch settings can leave a stale ten-second load timeout running when a load starts again. Also, after the user cancels, a late query reply still overwrites the switches. Repeated loads should keep one live timeout, and replies arriving after cancellation should be ignored.

Right now the load path shows the "Loading..." progress dialog and assigns a fresh Timer to saveTimout without touching any earlier one. If a load is triggered again before the previous timeout fires, the old Timer is still scheduled. It can fire later and act on state that belongs to the new request. The fix is to cancel the existing saveTimout, if one exists, before creating the replacement. The null check covers the first load. Cancelling an already-fired or already-cancelled Timer is harmless.

OnSettingsCommandRecieved is documented as not checking canceled or waiting. Each reply replaces the switches entirely, so a reply landing after the user cancelled silently overwrites what they see. I'll return early when canceled is set. I'm deliberately leaving the waiting check out, so the Javadoc has to change to say the handler checks canceled but not waiting.

Tests should pin down two things. A second load leaves only one timeout able to fire. A reply after cancellation leaves the switches untouched.